The synchronized image reader still depends on the older image-source interface and tag container type, while the surrounding code is moving to the camera stack's own names, the image reader proxy and the tag bundle. Those need to line up so everything compiles against one vocabulary. Separately, when the class acts as a capture request config builder, callers cannot add an output surface to the request. They also cannot merge implementation options under the name session config builders use. Builder code written against the usual CaptureConfig.Builder and session builder calls should work here unchanged.

This class plays two roles depending on which constructor runs. Wrapping a source, lock is a monitor object and delegate is the wrapped reader. Every accessor (getWidth, getHeight, getImageFormat, getMaxImages, getSurface) and both acquire methods take the lock and forward to the delegate cast to the image-source interface. Building a config, the same fields hold builder state: lock is the set of surfaces, surface holds the callback list, closed is the repeating flag, options holds the mutable tags. The build method copies the tags key by key into a fresh ArrayMap, so later edits don't leak into the built config.

The first need is mechanical. The interface this class implements and casts the delegate to, and the tag type used when copying config.tags and building tagsCopy, should carry the names the rest of the code is moving to. Judging by the neighbouring files, where the thread config now extends OptionSet and the stream spec uses DynamicRange, OptionSet and a named builder, the effort is to give every type a readable name. I'll switch the implements clause, every delegate cast and the wrapping constructor's parameter to ImageReaderProxy, and use TagBundle for the tag variables, including TagBundle.EMPTY and the constructor that wraps the copied map. Behaviour shouldn't move. The acquire paths still bump acquiredCount only when a frame comes back. closeWhenIdle still sets closed, clears the listener and closes at once only when acquiredCount is zero. The listener is still wrapped in a ListenerRelay before reaching the delegate.

The second need is the builder surface. Nothing in builder mode lets a caller put a surface into the set that build turns into the request's surfaces. I'll add addSurface, which adds to the set held in lock. Session-style builders call option merging addImplementationOptions, so I'll add a method under that name that forwards to the existing mergeOptions instead of duplicating its logic. One implementation keeps the two names from drifting apart.

I could add typed fields for builder state, but that would mean reworking every constructor and the build path, and the class deliberately reuses fields between roles. So I'll follow its own convention: cast lock to Set, as the field comment describes, just as the existing code casts surface to ArrayList and options to MutableTags.

The edge case is calling the builder methods on an instance made by the wrapping constructor. There lock is a plain Object, so addSurface would fail on the cast. That matches how the other builder-only paths behave with these shared fields, and nothing should cross roles, but callers still need a look to confirm. Adding the same surface twice probably collapses to one entry given Set semantics, depending on which set the builder constructor creates. I'll also check that the ImageReaderProxy and TagBundle declarations really expose the members used here: getSurface, the listener setters, the EMPTY constant, a constructor taking a map, and a values field on the tag type.

A test should build a config after addSurface and check the surface appears in the built request. It should check that addImplementationOptions leaves the same options as calling mergeOptions directly. It should check that tag edits after build don't reach the built config's tags. In the wrapping role, it should pin that a null from acquireLatestImage or acquireNextImage leaves the count alone, so closeWhenIdle still closes immediately when nothing is outstanding.